The dashboard activity's Java source is full of redundant casts, such as `(int) (0)`, `(float) (260)`, `(Object)("true")` and `(double) (Double.parseDouble(BA.NumberToString(0)))`. They make simple calls hard to read, and they hide what the code is actually doing: setting gauges, feeding the speed graph, parsing device messages and switching button icons. I want this file, and the related modules, cleaned up so each call states its values plainly. Behaviour must not change. This matters because the file is maintained by hand, and the noise makes real bugs harder to spot during review.

Right now almost every literal and argument in this activity passes through a cast that does nothing. The gauges start at 0, 0, 60 and 0 by formatting a number to a string, parsing it back as a double and casting it again. The SnakeView calls wrap each integer in `(float)` or `(int)`. `setTag`, `equals` and `CallSubNew2` wrap their arguments in `(Object)`. Substrings, `Color_RGB`, array indices and `Bit.ArrayCopy` all get `(int)` around constants. The result is correct, but reading it is tiring. The starter module, the helper with `SetLayoutAnimated`, the text reader and the gauge class follow the same pattern, so I'm treating this as one cleanup across them.

Nearly every one of these casts is a widening conversion or an upcast that Java would apply anyway. An int literal passed to a float or double parameter widens silently. Any reference passed to an `Object` parameter needs no cast. In `_po_orientationchanged`, `60+_pitch` is already a float, and it widens to the double that `_setvalue` takes. `Double.parseDouble(BA.NumberToString(0))` is just a long way to write zero, so a literal 0 gives the same value. `(int) Double.parseDouble(...)` for `mcuTimerTally` keeps the one cast that matters, the truncation. I drop only the extra parenthesised double cast around it.

I could change the helper signatures instead, or introduce constants. Either would touch callers and change meaning elsewhere. Stripping the casts at each call site is local, and its behaviour is easy to argue about.

The one real risk is overload resolution. If `_setvalue`, `addValue`, `setMaxValue`, `setMinValue` or `setMaximumNumberOfValues` has overloads, say int and float, then dropping a cast could select a different overload. I still need to check those signatures. The same goes for `CallSubNew2` with a `byte[]`. If its last parameter were `Object...`, a `byte[]` still binds as a single Object and not as a spread array, because it is not an `Object[]`. That matches the old explicit `(Object)` cast, but I'll confirm the declared type. Where the speed gauge and graph take `Common.Round(_c)`, the result flows into the float parameter of `addValue` by widening. The old cast already performed that conversion, so the value is unchanged.

In the other modules, `new Object[]{"Round",false,...,0xffaaaaaa,0}` now autoboxes to Boolean and Integer. That is exactly what the `(Object)` casts produced. `(float) _r` in the `setPivotY` argument keeps its float cast, since that cast chooses a Float and not an Integer for the reflective call, and that choice matters. I will leave every remaining cast that narrows or selects a type in place, for example `(int) (_h/(double)3)`, the `(byte)` literals in the trigger arrays, and the wrapper conversions.

A test should pin down behaviour rather than form. The gauges should still initialise to 0, 0, 60 and 0. Tilt should equal 60 plus pitch. The hex parsing of device messages should read characters 21 to 23 and 25 to the end of the message, exactly as before. `_hextolong` should still copy four bytes into offset 4 of an 8-byte buffer. Ignition and engine tag comparisons against "true" and "false" should behave as before. Beyond that, a clean compile with no change in which overloads are selected is the main check.